Purchase and command callbacks, such as the error and success handlers in TemporaryBoostDialog, end the wait spinner through a call named after immersive mode. The name hides that the call closes the wait progress dialog. Callers should read as dismissing that dialog, so the spinner's lifecycle is clear.

Both TemporaryBoostDialog callbacks call WaitProgressDialog.setupImmersiveMode() before they show the error dialog or dismiss and refresh. The same call closes the spinner in many other places: ServerSyncManager, GuildJoinClickListener, BrickPurchaseDialog, NeedDialog, VipListLoader and more. GuildCommandProtocol even uses it as the fallback when it has no progressDialog to cancel. So callers really mean "the wait is over, take the spinner down". The immersive-mode name describes a side effect, probably of hiding the dialog, not the intent. I still need to confirm that in WaitProgressDialog. I will expose the operation as hideDialog() and switch every caller to it. I will not add a second method next to the old one, because two names for one action would keep the confusion alive.

The new call must keep the same position in each callback. In TemporaryBoostDialog it has to run before dismiss() on success and before the error dialog is built on error. Every other caller in the project, not only the ones I have listed, has to move off the old name. Whether the old name stays as an alias still needs a look. A test should pin down that after either TemporaryBoostDialog callback the wait progress dialog is no longer showing and immersive mode is back.